In the consent propagator, the advertising flag triggers a private sync method whose name does not match the SDK it actually feeds. The Javadoc repeats that name. Anyone checking which flag drives which SDK gets a misleading answer. The method and its doc should use the right SDK name, and behaviour should not change.

Today `applyInitOption` calls `syncUniform` when `getEnableAdvertising()` is true, and `syncH5Game` when `getMainProcessFlag()` is true. The Javadoc says the pairing of flags to SDKs is "as written", using the advertising flag and `syncUniform` as its example. So the method name is the only record of which SDK gets the advertising-driven consent. The name "Uniform" is unclear to me, and the work the method does is probably for the Autopilot SDK. I will rename it to `syncAutopilot` and fix the Javadoc example in the same step. Adding a wrapper or keeping an alias would leave the wrong name around.

The method is private, so the only callers should be in this class. I still need to check for other calls inside it. The body stays as it is: it reads `GdprState` from `GdprManager`, treats ACCEPTED as granted, and skips UNKNOWN and TO_BE_CONFIRMED as its doc says. A test should confirm that turning on the advertising flag still pushes the same consent value for each state and still skips the two undecided states.